The landscape full-screen video binding still reads the view model's `overlayData` field and a static `overlayFlag` on `BaseNitroOverlay`. The view model and overlay class no longer expose these. The landscape layout should bind the overlay again, the same way the portrait binding does, so the screen compiles and shows its overlay state.

Right now, when the view model is non-null, the landscape binding sets `viewModelOverlayData` to `viewModel.overlayData`. When the binding runs, it touches `BaseNitroOverlay.overlayFlag` as an int so that the class gets initialized, and then calls `overlay.setItem` with the LiveData value. The view model now passes its overlay through `getResultLiveData()`, and `BaseNitroOverlay` probably exposes a Kotlin `Companion` instead of a static int. So both reads need to change. I'll read `getResultLiveData()` and reference `BaseNitroOverlay.Companion`, typed as `Object`. That matches exactly what the portrait binding now does.

The null handling stays the same. The observer update is still called with null so that a replaced view model's LiveData is dropped, and `setItem` still receives null when there is no view model, no LiveData, or no value.

Two things still need a look. First, whether `getResultLiveData()` really has the same LiveData type the observer slot expects. Second, whether the landscape file also reads `videoSnippet` or `onClick` directly, the way portrait did. A test should check that the overlay updates when `resultLiveData` emits, in both orientations, and that swapping the view model removes the old observer.